The FetchDownloadTrackUseCase factory still exposes a static helper named proxyProvidesFetchDownloadTrackUseCase and calls an unclear Preconditions.d for the null check. It should match the other module factories: a static helper named after the module method and a descriptively named non-null check.

Right now get() passes the module, the download API, the service manager and the stream URL resolver, in that order, to proxyProvidesFetchDownloadTrackUseCase. That helper calls instance.provideFetchDownloadTrackUseCase and wraps the result in Preconditions.d. The sibling factories (download updater, download use case, global manage downloaded, and the player and common modules) are being moved to the same convention. Each static helper takes the module method's name, and each uses Preconditions.checkNotNullFromProvides. I'm renaming this helper to provideFetchDownloadTrackUseCase so it reads like its module method. I'm also switching to checkNotNullFromProvides, which keeps the null guard but makes its purpose obvious.

The argument order stays as it is. The comment notes that DownloadUseCase takes these dependencies in a different order, so I won't reorder anything to "align" them. Any callers of the old static name still need a look, probably component code, because they won't compile after the rename. A test should check that get() still delegates with the same arguments and that a null from the module method still throws.